Screens import dimensions from several different places (`dimens.Dimens`, `ui.Dimens`, `core.Dimens`) and tint icons with per-screen color names like `iconTint` or `actionIcon`. The theme is being consolidated into one shared dimensions object and a smaller set of semantic color and typography tokens. The dropdown component needs to follow, or it will no longer build against the unified theme.

The dropdown pulls its padding from `Dimens.spacingM`, imported from `dimens.Dimens`. It tints both the expand arrow (`ic_dropdown_arrow`) and the selected-item check (`ic_check`) with `AppTheme.colors.iconTint`. Elsewhere in the project, `iconTint` and `actionIcon` are collapsing into a single `icon` token. The scattered `Dimens` objects are merging into `app.core.AppDimens`. That leaves this file pointing at names that are going away. I keep the edit mechanical: swap the import and refer to `AppDimens.spacingM`, and use `AppTheme.colors.icon` for both images. I considered keeping a local alias for the old names, but that would work against the goal of one vocabulary.

I still need to confirm that `AppDimens` defines `spacingM` with the same value, so the dropdown's padding doesn't shift. I also need to check that `icon` resolves to the same color `iconTint` used, and look for any other `Dimens` or `iconTint` references left in this file. A compile check plus a screenshot comparison of the collapsed and expanded dropdown, with a selected item, should confirm nothing visually changed.